ConnectionState's helpers should all respond to the same moments: the module being switched on or off, each tick while it is on, and the player leaving a world. This helper doesn't yet. Today leaving a world only writes a sentinel value into one of its public fields.

Right now this helper only holds the ConnectionState settings and a public `timeout` field. WorldClientHook sets that field to -1 when the player leaves a world. That leaves the hook reaching into helper state instead of telling the helper what happened. Other helpers like PageIndex are also getting enter, start and tick hooks so ConnectionState can drive them all the same way. I could keep the field and let the hook keep writing to it, but that keeps a one-off convention alive and hides intent. Instead I'll drop `timeout` and give the helper close, enter, start and tick. Nothing in this class does real work at those moments yet, so the bodies stay empty and the comments say so.

The hard part is the callers. WorldClientHook must call close() instead of assigning the field. I still need to search the project for any other reader or writer of `timeout`, since removing it will break them at compile time. ConnectionState probably needs to call enter() before each toggle, start() when switched on, and tick() while on, in the same places it calls them on its other helpers. A test should show that leaving a world and toggling the module on and off with ticks in between works with this helper in place. It should also leave the other helpers' behaviour, such as the announcer and messenger chat output, unchanged.